When the profile page refreshes (the "shua" parameter) after a user changes their nickname or avatar, the chat still shows the old name and picture. The IM user info cache should pick up the fresh profile data for both visitors and registered users.

When the "shua" parameter is present, the code calls getListUserInfo(me, m_id + "v") for visitors or m_id + "g" for registered users, and passes its return value straight to RongIM.getInstance().refreshUserInfoCache. getListUserInfo probably fires a network request and fills the userInfo field in its response callback, where it builds a new UserInfo from the "nickname" and "head_pic" data and calls setCurrentUserInfo. So at the moment it returns, userInfo is probably still stale, possibly null, and the cache gets refreshed with the wrong object or nothing.

I want to move the cache refresh into that callback, right after setCurrentUserInfo and setMessageAttachedUserInfo, passing the freshly built userInfo. The two call sites then only trigger the request and ignore the return value. A test should check that after a refresh the cache holds the new nickname and avatar for both the "v" and "g" ids. Any other caller of getListUserInfo still needs a look, since it now also refreshes the cache.